The save-loading code in MenuScreen carries leftover clutter that makes it harder to read and maintain. On the continue path, the save record is unpacked a second time for no reason. Fields that are already strings are converted to strings again before being compared or parsed. The wanted outcome is cleaner code with no change to what players see. Continuing a game, and listing saves with their day and difficulty, should behave exactly as they do now.

When the player continues, the menu handler finds the active save with activeSave(records) and unpacks it into loadedRecord. If field 6 reads "true", it unpacks the same byte array from records a second time. It then calls toString() on each field before equals, Integer.parseInt or Byte.parseByte. unpackSave returns a String array, which the string assignments to currentRecord[2] and currentRecord[3] in the save-listing loop already rely on, so every toString() there does nothing. The second unpack reads the same element again and gives the same values, so the first result can be used directly.

I'll drop the repeated unpack and the toString() calls, both in the continue branch and in the loop that lowers the day by one for display. The equals("true")/equals("false") checks, the parse calls and the order of the gameCanvas assignments stay the same. That means newScore, day, hardMode, moneyCount, Stars, then startDay, releaseMenuImages and loadImages. I'm not changing the hardMode if/else into a single boolean expression. That would still be correct, but it goes beyond this cleanup. The same kind of tidy-up probably applies to the save and achievement code in GameScreen, Customer and BoardPainter, so those need a look too. A test should continue from a stored save and check score, day, mode, money and stars. It should also check that the save list shows day minus one and "Easy" for a save whose mode field is "false".